The games section (a full-width title, then one match card per game, or a "Nenhum jogo encontrado." line when there are none) can only be built from the football screen's own grid. The guide grid screen also needs this section, but it holds its grid and grid state in a different form, so it cannot call the existing code. That leaves it to copy the logic, and the two screens could then drift apart in keys, spans and empty-list behaviour. The section should be defined once and work from both screens, and the football screen should look and behave exactly as it does today.

Today `gamesSection` is an extension on `LazyGridScope` and takes a `LazyGridState`. It adds a title item spanning `maxLineSpan` under the key "t:$title". If the list is empty, it adds a single "e:$title" item with the "Nenhum jogo encontrado." text and returns. Otherwise it builds a `GameItemContent` from the games, the view model, the wrapped `onSelect` action and `cardsByGame`, then adds one item per game keyed "j:" plus the game id. `FootballSection` calls it twice, once for today and once for tomorrow, passing `{ null }` as `onSelect`.

The other caller, `GuideGridContent`, does not hold a `LazyGridScope` and `LazyGridState`. It holds the grid scope wrapped as `z.h_2`, and the meaning of that name is unclear to me. It holds the state as `grid.GridState`. That type mismatch is the only thing stopping it from sharing this function. I could add a second overload for the wrapped types. That would leave two entry points that must stay in sync, which is the drift I want to avoid. Instead I'll make the wrapped form the single receiver. The body runs inside `with(real)`, so `item`, `items`, `GridItemSpan` and `maxLineSpan` still resolve against the real grid scope and the body barely changes. `FootballSection` then wraps its scope with `z.h_2(this)` and its state with `grid.GridState(gridState)` before calling, which keeps it on the same path as the guide.

Making the function an expression body with `with` changes the early exit. A bare `return` inside the lambda no longer means "leave the function" in the same way, so the empty-list branch has to become `return@with`. Otherwise the bare `return` would not compile, since Kotlin does not allow `return` in a function with an expression body. The item keys stay built from the title and game id as before. Two sections in the same grid still get distinct keys only as long as their titles differ, which holds for "Jogos de hoje" and "Amanhã". A game that appears in both lists would still collide on "j:" plus its id. That behaviour is unchanged.

`LazyGridScope` and `LazyGridState` imports become unused here and should go. `GuideGridContent` has to be updated to call through the wrapped form. I still need to check that `z.h_2` exposes `real` and that `grid.GridState` can be built from a `LazyGridState` the way I intend. Wrapping the state once per call is cheap, but hoisting it into one local would be tidier if it reads better.

A test should render the football grid with games today and none tomorrow. It should check that both titles appear, the cards appear for today, and the empty message appears for tomorrow with no cards after it. It should also confirm that the guide grid shows the same items and keys for the same input.